After editing and saving a publication, the app can crash if the list screens for "se vende", "se ofrece" or the publications tab are not currently alive. For example, the user never opened them, or Android destroyed them. The same crash can happen when adding or removing tags on a "V" publication. Saving should always succeed and refresh whichever lists still exist. It should never crash.

Right now saved_successfully in EditPublicationActivity reloads the list fragments held on the shared unomas object according to _tipo and, if the type changed, _old_tipo. The "A" and "N" branches already check for null, but the "V" and "O" branches call seVendeFragment.reload() and seOfreceFragment.reload() directly. The success path of the save task also calls pubFragment.changeTab(_tipo) with no check. These references stay null until the fragment exists, so editing from a context where those screens were never created throws a NullPointerException right after a successful save. finish() never runs, and when pubFragment is null the Toast doesn't run either.

I'll follow the null-check pattern the "A" and "N" branches already use rather than adding something new, such as a listener or event bus. That keeps the change small and consistent. A null check alone doesn't cover a destroyed fragment whose reference is still set, though. So each fragment clears its unomas field in onDestroy, but only when the field still points to itself, so a newer instance isn't wiped. This covers SeVendeFragment, SeOfreceFragment, PubFragment, and ArriendosFragment, which is shared by three fields. TagsActivity gets the same check around seVendeFragment.reload(). A test should save an edit, including one that changes the type between "V" and "O", with those fragments absent. It should confirm there is no crash, the saved message appears and the activity finishes. It should also confirm that live fragments still reload.